MultiFormatWriter builds its per-format encoders from a mix of scattered, unclearly named packages. These include ads.render, aztec, matrix, upc, linear, pdf417 and even app.callbacks for the QR encoder, and several take unexplained integer constructor arguments. This makes the barcode module hard to follow and keeps it off the standard ZXing encoders that the rest of the app should share. MultiFormatWriter should produce its Aztec, Codabar, Code 39/93/128, Data Matrix, EAN, ITF, PDF417, QR and UPC output through the ZXing library types. It should keep the same encode signature and the same choice of writer for each format.

Right now encode switches on format.ordinal() and creates a writer from one of several local packages. AztecWriter takes 5, DataMatrixWriter 6, PDF417Writer 5, QRCodeWriter 2 and UPCAWriter 20. I can't tell from the code what those numbers mean. The local variable is declared as plain Writer, the same simple name as the interface this class implements. BitMatrix comes from matrix, while BarcodeFormat, EncodeHintType and WriterException have no import, so they probably resolve inside app.barcode today. Another class in app.barcode gets the same import change, so the package as a whole is moving to com.google.zxing types.

I'll import every concrete writer from its ZXing package. That means com.google.zxing.oned for the linear and UPC writers, plus datamatrix, aztec, pdf417 and qrcode for the others. BitMatrix comes from com.google.zxing.common, and BarcodeFormat, EncodeHintType and WriterException from com.google.zxing. The ZXing writers have no-argument constructors, so I drop the integers. If those values controlled margins or layers, that behaviour now has to come through the hints map. I should check whether any caller relied on it. I could have written adapters that keep the old constructor shapes, but that would just keep the unclear packages alive.

The class still implements the unqualified Writer. The local variable needs ZXing's interface, so I declare it as com.google.zxing.Writer in full rather than importing it, which keeps the two Writer names from clashing. The signature now uses ZXing's BarcodeFormat, EncodeHintType and WriterException through the new imports. Callers that pass app.barcode versions of these types will need updating. Those call sites, and the cases not touched here, still need a look. The dispatch itself stays on ordinal, and a null format still throws NullPointerException.

Dispatching by ordinal ties correctness to the order of the constants in BarcodeFormat, and that enum now comes from ZXing. A test should therefore check, for each supported format, that encode returns a BitMatrix of the requested size for valid content. It should also confirm that a null format still throws NullPointerException and that unsupported formats are still rejected.